The case view screen has several related faults. Queued upload replies are lost: a reply that arrives while the screen is paused is never collected when the user comes back. When two replies sit back to back in the queue, one is skipped. The first processed reply also stops polling for the rest. Session-expired replies sometimes return without telling the user. The defect count turns red based on the wrong value, and the defect list is cut short because only one divider is counted. Recycled message rows stack text listeners, and a failed image read can reuse a stale bitmap. All of these should behave correctly.

The polling loop walks vctNetworkToken by index and calls removeElementAt(i) when a reply fails or is handed to processResponse. It never steps the index back, so the element that slides into slot i is skipped on that pass. Decrementing i after each removal fixes this in both branches. Copying the vector or iterating in reverse would also work, but an index step-back keeps the loop body as it is. processResponse sets bln_KillHandler to true on the first reply it sees, so any tokens still queued stop being polled. Since processResponse runs before the removal, I can set the flag only when vctNetworkToken.size() is at most 1. That way polling stops after the last queued reply and not the first.

onPause sets bln_KillHandler and removes the NetworkUpdate callback. Its comment admits that a pending upload waits until another image post restarts the loop. I'd rather restart the loop in onResume when the handler was killed and tokens remain, clearing the flag and posting NetworkUpdate. I do this after processProperty and checkSubmitButton so the screen state is set first. The onPause comment then needs to say that onResume picks the pending reply up. Edge case: if the queue is empty, onResume must not start polling, so the restart depends on the queue not being empty.

The two session-error handlers, one near onPause and one in processResponse, have a misplaced closing brace. The alert and the processLogout call sit inside the block that reads the message array, but the return sits outside it. So a session error without that array returns without any alert. Moving the brace up so the block only extracts the message lets the existing fallback to R.string.Session_Expired fire. The alert then always appears before the return. The comment in the first handler changes to match.

In processData_Pagination the red/black colour test reads tv_Defect_Item_count.length(), which is the length of the TextView's text, not the number of defects. The test should read jsonarray.length(), so red means no defects. setListViewHeightBasedOnItems adds the divider height once, but a list of n rows has n-1 dividers. I multiply by Math.max(0, numberOfItems - 1) so an empty list adds nothing. The Javadoc example becomes 80+90+100 plus two 2 px dividers, which is 274 px.

In the image path, an IOException from getBitmap leaves file_Bitmap as it was before, possibly a bitmap from an earlier pick. I set it to null in the catch and require a non-null bitmap before sizing the preview. In the adapter, et_messeage gets a new TextWatcher every time getView binds a row. Recycled rows therefore fire old watchers that write to the wrong item. I keep the current watcher in the view's tag under R.id.et_messeage, remove the old one before adding the new one, then store the new one. Using the id as the tag key avoids clashing with any other tag on the view. A fresh EditText per bind would also work, but it defeats view recycling.

Tests should check these cases. Two consecutive failed or finished tokens are both removed in one pass. Polling keeps going while tokens remain and stops after the last. A token queued during pause is processed after resume. A session error with no message array still shows Session_Expired and logs out. The count turns red only for an empty array. The list height matches the 274 px example and adds nothing for zero rows. Scrolling a recycled message row updates only its own item.